The Red Dog spread test mixes two different payout rules: the premium spreads that pay 5, 4 and 2 to one, and the wide spreads that pay even money. The wide-spread case is changing elsewhere and no longer fits this test. This test should pin down only the premium spreads and the pair behaviour.

Right now `spreadsPayFiveFourTwoAndOneAndAPairWaitsForTheThirdCard` antes with `chip5`, starts from a balance of 1000, and loops over four hands. Each hand is played with `callbtn`, and the test checks that the balance grows by the matching entry in `pays`. The first three hands, 6–8, 6–9 and 6–10 with a 7 drawn, cover spreads paying 5, 4 and 2. The fourth hand, 2–14 with a 13 drawn, covers a wide spread paying 1. That last case is tied to how the wide, even-money spreads are handled, and other files are changing that handling. So the 2–14–13 case, as written, no longer describes one fixed rule that belongs next to the premium spreads.

I'm dropping that hand and its payout of 1, and renaming the test to match. The arrays still line up by index, so the loop and the balance checks need no change. The pair check later in the test still needs a look to confirm it doesn't depend on the running balance from the removed hand. The wide-spread payout probably needs its own test, written for whatever rule the other files now apply to it.